The collage editor's "edit" quick action opens the photo replace chooser through a dialog class with an unclear, meaningless name, as do the filter and zoom screens. That makes the code hard to read and maintain. These calls should use the dialog library's proper public names. The chooser must behave exactly as it does now.

In `onItemClick`, when `actionId` equals `PhotoCollageView.ITEM_EDIT`, the listener opens a full-screen chooser. It casts `quickBar`'s context to `AppCompatActivity` and passes the `full_replace` layout and a `MediaLoadCallback` for `quickBar`. The call goes through `e.e.a.e.b.p`, and nobody can tell what that does without digging into it. The same opaque type appears in several places: `MediaLoadCallback` implements `e.e.a.e.b.h_2`, and `PhotoCollageView.picker` is typed as `e.e.a.e.b`. These are moving to `FullScreenDialog`, its `OnBindView` callback and `doDismiss()`.

I can't leave this one call on the old name. The callback it receives will no longer implement the old interface, so it has to become `FullScreenDialog.show` with the same arguments. The context cast and layout stay as they are.

A test should open the edit action and check that the latest dialog is a `FullScreenDialog`. It should check that `replace_pic` fills with images and that picking one dismisses the chooser.